The balloon round in accuracy level 41 no longer builds against the current code. Its data class has moved into the shared entities package, and `AccuracyLevel41Fragment` now exposes its balloon column, needle view, needle start position and instruction animation under different names. The runnable that lays out the balloons and resets the needle still uses the old import and member names, so the module fails to compile. I want it to target the current fragment and data class while each round starts, animates and resets the needle exactly as it does today.

`BalloonLayoutRunnable` has two modes. In the round-start mode it clears the fragment's balloon column and adds one balloon view per entry, each with `balloonData.margin` as its bottom margin. It places the column at the needle's y and starts a linear rise to `-totalHeight` after a 2000 ms delay, with a `BalloonAnimatorListener` in mode 2. It then cancels any running needle animation after clearing its listener, puts the needle back at its x, posts itself in mode 1 on the needle view, and animates the instruction text. The whole block sits in a try/catch that swallows any failure. In mode 1 it only moves the needle to its x, applies `balloonData.color` as a color filter, and calls both `invalidate` and `postInvalidate`.

The build breaks because the names this file uses no longer match. `Accuracy41Data` now lives in `net.selvovex.entities.levels.accuracy`, which is also where the presenter imports it from. The fragment's members are now `buttons_layout`, `needle_imageView`, `needleX`, `needleY` and `animateAskTitle`. `BalloonAnimatorListener` is moving to `buttons_layout` and `needle_imageView` at the same time, so all callers of this fragment need to agree on the new names.

I am only renaming. I could add compatibility getters on the fragment under the old names, but that would leave two names for each view, and the other callers are already moving to the new ones. Each old name maps one-to-one to a new one. The delay, the interpolator, the listener modes, the order of "clear listener, then cancel", and the posting of the mode 1 reset all stay the same. The empty catch also stays, so a detached fragment during a round start is still ignored. `animateAskTitle` takes the same `balloonData.text` that `showInstruction` took. I still need to check that it really only animates the title and has no other side effects. I also need to check that `needleX` and `needleY` hold the same positions the old fields held, and that they are set before the first round runs.

A test should confirm the module compiles. It should then check that a round start fills the column with one view per balloon and places the column at `needleY`. It should check that the needle ends up at `needleX` with the balloon color applied after the mode 1 post, and that cancelling the old needle animation does not trigger a mode 1 result report.